The guest confirmation fragment uses local names that say the wrong thing or nothing at all. The permission flag `isPermission` is true when the permission is denied. `handleErrorCode` takes its parameters as `i` and `u`. A parsed guest JSON object is called `bundle`, as if it were an Android Bundle. Readers misread the logic, so these names should describe what they hold, with no change in behaviour.

In the permission check, `isPermission` holds the result of comparing `checkSelfPermission` against `PERMISSION_DENIED`. The branch then calls `requestPermissions` when that flag is true. Read naively, it looks like we request the permission only when we already have it. Renaming the flag to `isPermissionDenied` makes the condition read correctly. I don't want to flip the comparison to `PERMISSION_GRANTED` and negate it, because that touches the logic for no gain. In `handleErrorCode`, the `int i` is switched on for server error codes such as 10111104, so it becomes `code`. The `String u` is probably the server's message, so I'll call it `message`. Inside the save-image branch, `bundle` is really a `JSONObject` parsed from `data.toString()`, and calling it `bundle` invites confusion with the Bundles used elsewhere in the SDK. `guestJson` fits better.

These are all local or parameter names, so callers of `handleErrorCode` stay the same because they pass arguments by position. I still need to check that no other use of `i` or `u` inside the method body is left behind, and that nothing else in the method already uses the names `code` or `message`. The neighbouring certification, main activity and WeChat entry classes get the same kind of `arg0` and `msg4` cleanup. A test only needs to confirm the build passes and that the permission-denied path still calls `requestPermissions`.